Parsing an article opens its Folio.xml manifest stream and never closes it, whether the read succeeds or throws. Repeated article parses leak file handles. The manifest stream should always be closed once the article has been read or has failed.

Right now ArticleParse builds the Folio.xml path under the extracted folder and opens an InputStream through _streamFactory.createFileInputStream. It hands that stream to _folioXmlReader.readArticleFolioXml and then calls _article.updateWith with the descriptor. Nothing closes the stream. If the reader throws, the stream stays open and the outer catch blocks take over, including the FileNotFoundException handler that logs missing data. This probably runs once per article, so the open handles pile up.

A try-with-resources around the stream and the two calls that use it closes it on every path, normal or exceptional. It also keeps the existing outer catches unchanged. An IOException thrown by close() will go to whatever outer handling already deals with IO failures, and that still needs a look. A manual finally would also close the stream, but it is noisier and can hide the original exception. A test should confirm the stream the factory returns is closed after a successful parse and after the reader throws.